The goods-list adapter and the classes that go with it still carry numbered names such as ShopListAdapter2, ShopViewHolder2 and ShopImageCallback2. These names suggest a shop list and say nothing about what the classes show. They should be named for the goods items they display, so readers can tell what each class is for.

ShopListAdapter2 is a BaseAdapter over GoodsItem rows. It inflates a layout with name, content, distance, price and VIP price views, and it loads the image through ImageLoader2 with a ShopImageCallback2. Its helpers have the same trailing "2" names. The "Shop" prefix and the numeric suffix are misleading, so I rename the adapter to GoodsListAdapter, the holder to GoodsViewHolder, and the callback to GoodsImageCallback. The image loader and callback interface become DrawableLoader and DrawableLoadCallback. I'm renaming rather than wrapping or aliasing, so no second name survives to confuse readers.

This is a pure rename with no change in behaviour. Every reference has to follow: imports, the adapter fields in MainItemsActivity, SearchShopsActivity and ItemsActivity, and each constructor call in the result runnables, ItemsActivity and GroupListUpdater. A clean compile is the main check. It should also be confirmed that the lists still fill and append pages as before.